The workbench menu cannot open the task statistics screen at store level, because its route cannot pass the extra that selects store-level statistics. It only ever opens the department-level screen. Store users need their own entry that always shows store statistics. Also, tapping the start or end date should reliably pop up the date picker.

TaskStatisticsActivity keeps a private `type` field. Its comment says 2 means store-level statistics and any other value means department level. The value probably comes from the TASK_STATISTICS_TYPE intent extra, which a plain workbench route cannot supply. I can't change how the workbench menu builds its intents, so I'll make the activity `open` and add a small subclass under its own route. The subclass puts TASK_STATISTICS_TYPE = 2 into the intent before calling super.onCreate. The value has to be in place before the base class reads it, and the ordering in the subclass handles that. This is simpler than copying the screen or teaching the workbench about extras.

While I'm in this file: tv_date_start and tv_date_end finish their picker builders with `.w()`, a name whose meaning is unclear. I'll call the builder's `show()` instead, so the picker visibly opens and its callback still calls refresh().

A test should check three things: the new route opens with type 2, the existing route keeps its current behaviour, and both date fields open the picker and refresh on selection.